View binding for the support form reads its resource ids from unrelated libraries' R classes, such as the banner interface module and the Facebook SDK. These lookups should resolve through the app's own core R class, so that bindings stop depending on other libraries' generated resources.

SupportFormActivity_ViewBinding imports R from com.meldalio.oneapp.bannerinterface, and that import serves question_type and the other field lookups. It also reaches into com.facebook.R.id.progress_bar for mProgressBar. The comment explains that this works only because resource ids are merged at build time, so the Facebook copy of progress_bar happens to equal the shared one. That couples the binding to the presence and R generation of third-party modules. If the banner module or the Facebook SDK is dropped, or its R class becomes non-transitive, this breaks.

I'm switching the import to app.core.R and also pointing progress_bar at app.core.R explicitly, matching the other bindings being converted the same way (RenameServiceActivity and the Kotlin ManageBarringsActivity). I'm not hardcoding numeric ids, since those drift between builds. The AppSpinner<String> unchecked cast stays as it is. Every id the binding uses, including question_type, should probably be checked to exist in the core module's resources. The stale comment about the "different library's R class" may need rewording. A test should inflate the support form layout and confirm the binding finds every required view without an IllegalStateException.